The date picker dialog composable is hard to read and maintain. It calls the Compose runtime and Kotlin helpers through unclear one- and two-letter names, such as Intrinsics.g, composer.i, S, C, e, j and J, ComposerKt.H, Q and P, Unit.a, and Modifier.a_7. Anyone editing the dialog has to guess what each call does. I want the component to use the real, readable runtime names, to match the other design-system components being cleaned up alongside it. The dialog must behave exactly as it does now.

Today `datePickerModal` follows the usual restartable-composable shape. It null-checks its four required parameters and opens a restart group. It builds a dirty mask from per-parameter change checks and skips the body when the 0x12493 mask equals 74898 and the composer allows skipping. Otherwise it resolves the default modifier and colour, remembers a `DatePickerState` and builds the dialog with three composable lambdas: confirm button, dismiss button and picker body. At the end it registers a restart lambda. All of this is written against names like `i`, `S`, `C`, `e`, `j`, `J`, `A`, `q`, `T`, `N` and `l`, so the logic is correct but unreadable.

The fix is a like-for-like renaming, with no restructuring. `i` becomes `startRestartGroup` and `l` becomes `endRestartGroup`. `j` and `J` become `getSkipping` and `skipToGroupEnd`. `T` and `N` become `startReplaceGroup` and `endReplaceGroup`, and `A` and `q` become `rememberedValue` and `updateRememberedValue`. Tracing becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sentinel becomes `Composer.Companion.getEmpty()`, the restart helper becomes `updateScope`, and `RecomposeScopeImplKt.updateChangedFlags` is used. `Unit.INSTANCE`, `Modifier.Companion`, `ComposableLambdaKt.rememberComposableLambda`, `ButtonKt.TextButton` and `DatePickerDefaults.INSTANCE` replace their short forms. I could have left the names alone and added comments, but comments drift. The other design-system files are moving to the readable names in the same pass, so this file should match them.

The change checks need care, because they are not all the same call. `S` is an object `changed`, while `C` is `changedInstance`, used for the two function parameters. `e` takes the packed long colour and maps to the `changed(long)` overload, which compares by value. Mixing these up would change skip behaviour silently. Inside the confirm button, the remember key uses `changed` on `onDateSelect`, the state and `onDismiss`, and I keep it exactly as it is. Group keys, dirty-bit constants, skip masks, the `$changed` values 54 and 805306368, and the final flag expression passed to the dialog all stay byte-for-byte the same.

The two button labels go through a `TextCalls.Text` helper in `app.compose`, with the same arguments including the 131066 default mask. That needs a new import. Some calls remain unclear, and I don't rename them here without being sure what they are: `DatePickerKt.K`, `DatePickerKt.b`, `DatePickerDefaults.d`, `DatePickerDialog_androidKt.a`, `onDateSelect.b`, `state.c()` and the `z` override on the `Function3` lambdas. They still need a separate look.

The edge cases are the ones the current code already handles, and they must still hold after the rename. Confirm delivers `state.c()` before calling `onDismiss`, and passes null on unchanged when no date was picked. Dismiss calls `onDismiss` directly without reporting a date. The default modifier and colour are resolved only on the non-skip path. The restart lambda captures the resolved modifier and colour and forces recomposition through `changed | 1`.

A test should pin down that behaviour rather than the names. Confirming after picking a date calls `onDateSelect` with that date and then `onDismiss`. Confirming with no selection passes null. Dismissing never calls `onDateSelect`. Both labels render in the accent colour, defaulting to `ColorPalette.getSwatch01()`. Recomposing with identical inputs should not re-run the body, which guards the `changed` versus `changedInstance` mapping.